The game-state class is hard to read and hard to keep right. Its inventory goes by three names (inventory, board, flags). Its seven kill counters carry names like rowIndex, capacity, start and offset. Many of its accessors are duplicates or are named for something else: getDelay and getMode both return the area, getPhase returns the hero type, isDay means a direction key is held, setCell sets monster HP, and drawRanking draws help. Callers end up reading as nonsense. I want every field and accessor to have one name that says what it holds or does, with behaviour and the save format unchanged.

GameData today holds one Inventory under three fields: inventory, board and flags. Both aliases point at the same object, so callers such as MonsterAi's world.board.getPhase() or PieceMoves' gameData.board.setState(...) look as if they touch a separate board object when they really reach the game state or its inventory. The class comment even lists "board" as a way the canvas reaches this instance. The accessors repeat the problem. getDelay and getMode both return area, and getPhase and getHeroType both return heroType. getPosition, setPosition and setCursorRow all work on selected. setCell(String,…) forwards to showMessage, and recordChange forwards to applyChange. The kill counters are seven ints named rowIndex, capacity, length, start, score, offset and lastCount, and only the comment above them and the one on getCapacity say what they count.

I will give each concept one name. The inventory keeps a single field, inventory. The area is read through getArea, the hero type through getHeroType, and the selection through getSelected and setSelected. Monster HP is set with setHp. The boolean getters become isKeyHeld, isScriptActive and isWaiting. The quick-slot accessors become setSlotKind and getSlotKind, and skill lookup becomes hasSkill. postEvent becomes showObtained, applyChange becomes addDamageNumber, canMove becomes moveAndCheckOpen, and drawRanking becomes drawHelp. canMove is a poor name because the method actually moves the effect before checking the tile, so the new name says both things. The unused-looking duplicates go: getCell, the string setCell, recordChange and setSize.

For the counters, the comment calls them kill counters and the current kill-quest id, and getCapacity is documented as the kill-quest id. MonsterAi's score comment maps kill scores to type 1, type 2, type 3 with variant 0 or 1, and so on. From that I name the fields questKills, killQuest, type1Kills, type2Kills, type3Kills, type3Variant1Kills and totalKills, each with a plain getter and setter. The slot-by-slot mapping is my reading of how the counters are used. I should confirm it against the code that increments each one before settling the names, since a wrong name is worse than an opaque one.

The main edge case is the save record. counters() and the load routine have to keep the same positions: indices 7 through 13 hold the seven counters in their existing order, followed by monsters.score, gold and the four slot kinds. I am renaming fields, not reordering them, so old saves still load. I also have to make sure that removing the board alias does not break BattleState.add, which should now receive gameData.inventory. That is the same object, so behaviour is identical.

Every caller has to move to the new names: MonsterAi, PieceMoves, and FightTest's use of setCell and getPosition. The scene and script code that calls isEnabled, setValue, hasItem and the counter accessors probably needs updating too. The compiler will find all of them once the old names are gone, which is the reason to delete the aliases rather than deprecate them. In PieceMoves, board.setState(owner, 1) is better read as inventory.addDrop(owner, 1). Before making that switch I need to check that setState and addDrop really do the same thing in Inventory. I will also fix the stale comments that mention "board enabled" and "phase" so they talk about scenes and hero types.

For tests, the existing FightTest cases on prop selection and drop rolls should pass unchanged after the rename. A save-and-load round trip that sets each kill counter to a distinct value and reads it back would confirm that the record order survived. Where possible it should also load an existing save and check that each counter lands in the same field it did before.